Several schema folder nodes store the schema they list under numbered field names such as schemaName7, schemaName9 and schemaName11. These names say nothing and are easy to confuse with the inherited schemaName. The field should get one clear, consistent name across these node classes, with no change in behaviour.

DB2MatViewsNode keeps the constructor's schemaName argument in a private field called schemaName7. getScript uses that field to build the query, which lists syscat.tables rows with type 'S' whose TABSCHEMA matches the stored value after sqlString has doubled its quotes. The numbered suffix carries no meaning. It also sits close to schemaName, which sibling classes such as DB2PackagesNode pass alongside their own field, probably inherited from SchemaFolderList. That makes the two easy to mix up. I am renaming the field to schema, the name the sibling nodes and MSTriggersNode are taking in this same pass. I am not reusing schemaName, because that would shadow the inherited member.

This is a pure rename. The constructor assignment and the sqlString(...) call in getScript both switch to the new name, and the query text stays character for character the same. The field is private, so nothing outside the class breaks. I still need to search the remaining nodes for other numbered schema fields. A check that getScript output for a schema with an apostrophe is unchanged, for example O'BRIEN producing O''BRIEN, would pin the behaviour down.